The exit-dialog test checks that "exit completely" finishes MainActivity and stops the service. It never checks that the preloaded top-songs cache is dropped. It also seeds a Country genre rank that no longer matches what the home screen test data is built around. Cover the cache clear, and seed the Pop rank instead.

Today ExitDialogTest seeds prefs with sp_song_all_music_rank 2 and sp_song_country_rank 30, opens the home screen, and clicks btn_exit_completely. It then asserts only that the activity is finishing and that the service receives intent_stop_completely and then intent_clear. The other tests in the change are moving from the Country genre to Pop, so StartTest reads cachedTopSongs at index 11 and expects a "Top Pop songs" row. I switch this setup to sp_song_pop_rank 30 so the preloaded genre matches that expectation.

The gap is that nothing pins down whether exiting completely throws away the cached top songs. A later cold start could show stale data if they linger. So the test should assert that StartTest.cachedTopSongs(main, 11) is non-null before the click and null after it. The first check confirms the preload really happened, so the second is meaningful. That needs the assertNotNull and assertNull imports here. I still need to confirm the exit path actually clears that cache slot.